The floating view's slide animation code carries casts that do nothing: one on the animator handed to the update callback, and one on a value that is already a float. They clutter the code and draw compiler and IDE warnings. The code should be tidied with no change in behaviour.

The update listener passes its argument to applyAnimatedOffset with a cast to ValueAnimator. The update listener interface already hands over a ValueAnimator, so that cast is redundant. Inside applyAnimatedOffset, newX is declared float after unboxing getAnimatedValue(), yet setX casts it to float again. Neither cast changes what runs. I drop both. I keep the cast on getAnimatedValue() because that method returns Object, and the float unboxing is really needed there.

I could change applyAnimatedOffset to take the float value instead of the animator. I am leaving its signature alone because that would be a wider change than this cleanup needs. The comment about capturing currentX once still holds: each frame still sets the start position plus the offset. A test only has to confirm that the animation lands the view at the same x as before. No new behaviour needs pinning down.